The bottom navigation view doesn't build cleanly and is wired wrongly. Under the type-one theme it picks a navigation delegate that isn't one of the bottom-navigation styles the other themes use. Its presenter setup calls the wrong setter for the mode id. Other code in the same module that needs the bar's menu view can't reach it. I want type one to get the compact style, the presenter to carry the right mode id, and the menu view to be reachable within the module.

The `delegate` in `NearBottomNavigationView` is chosen once from `AppThemeManager`. Type two maps to `BottomNavigationStyleTheme2`, type three to `BottomNavigationStyleBasic`, and anything else to `BottomNavigationStyleCompact`. Type one alone goes to `DefaultNavigationDelegate`, which doesn't belong to that family of styles. I'll map type one to `BottomNavigationStyleCompact` and drop the import.

I could keep a separate type-one class, but nothing suggests type one needs a look of its own. The compact style is already the fallback, so reusing it keeps the set to three styles. The `when` still checks type one first, so a type-one app never reaches the later branches.

In the presenter setup, `presenter.setId(MODE_THREE)` probably doesn't assign the mode id the presenter actually tracks. It should go through `setItemId`, the presenter's own setter for it; I still need to check that name against `NavigationPresenter`. The comment about ordering still holds and I'm not changing it: the menu view is set first, then the presenter is attached to the builder, then `initForMenu` runs.

That ordering only works if `initForMenu` stores the new menu before it calls `menuView?.initialize`. Right now it initializes with the stale `this.menu` first, so that method needs fixing alongside this.

I'll widen `menuView` from private to internal. That lets module code, such as the style delegates or tests, reach the `BottomNavigationMenuView` without a public getter. It also means Kotlin code outside the module can't see it, though in the JVM bytecode it is still public, so Java callers can reach it through a name-mangled getter.

Tests should pin down three things:
- Under type one the compact delegate is used.
- After construction, the presenter reports `MODE_THREE`.
- Items inflated into the menu show up in the menu view, which checks the `initForMenu` ordering fix.